The app still initialises the FileDownloader library every time it launches, even though downloading no longer relies on it. Startup should stop doing that work, so the app no longer carries or sets up an unused dependency.

At the moment `BaseApplication.onCreate` sets the `userAgent` string and then calls `FileDownloader.setup(this)`. The class comment also says the application "sets up the downloader at start". The need is that the library's startup hook is no longer wanted. So the setup call and its `com.liulishuo.filedownloader.FileDownloader` import have to go, and the class comment should describe only what is left, the user agent and the shared cache. Keeping the call as a harmless no-op is not a clean option, because it still loads the library at launch.

Before doing this I need to search the project for any remaining `FileDownloader` uses. Calling the library without setup would probably fail at runtime. If it is truly unused, the build dependency should probably be dropped too. A test should check that the app starts, that `userAgent` is still set, and that playback caching still works.